The headless emulator test helper is package-private, so tests in other packages cannot start a MIDlet, send keys or grab the screen. Make it usable from any package, and give tests a single call that presses and releases a key and then waits long enough for the game to paint, so tests stop repeating press/sleep/release/sleep by hand.

Right now Emulator is a package-private final class with package-private static methods. start launches Headless with the app classpath, the device XML and the JAD. press and release forward a key code to the display access of the current MIDlet, and screen casts the display image to a BufferedImage. Because none of this is public, a test living in another package cannot reach it. I'll make the class and each of these methods public. I'll leave the private constructor as it is.

Tests also need a key press that the game actually sees, followed by a repaint. With only press and release, every test has to insert its own sleeps. I'll add a tap helper that presses, sleeps 100 ms, releases, then sleeps 300 ms. These are fixed timings, not a wait for the next frame. Polling the frame would be more exact, but the emulator doesn't obviously expose a frame signal, and fixed sleeps are enough for a small screen test. tap lets InterruptedException propagate. A test should check that after tap the screen image changes as expected.